The clip state keeps its lookup-filter id in a field and accessors named "angle". Every overlay path reads it as if it were a rotation, and comments have to explain that the "angle" test is really a filter check. The field should be named for what it holds, with no change in behaviour.

Today SessionState stores the selected lookup filter in a field called angle. PlayerActivity checks ci.getAngle() != -1 to decide whether to build an overlay GpuFilter. It then passes the same value to FilterDownloader.getLookupPathById. The same pattern appears in FrameRenderer, Muxer, ClipPlayerActivity and VideosEditActivity. The filter pickers in TextPanel and FilterActivity write it with setAngle(selectedItem.getId()). Nothing treats the value as a rotation, and rotation already has its own field. The name misleads readers, and the comments in this file keep apologising for it.

The fix is a plain rename to filterId, getFilterId and setFilterId. The -1 "no overlay" sentinel and every comparison stay exactly as they are, including the copy constructor and the constructor doc that says it starts at -1. I would rather not add a getFilterId wrapper beside getAngle, because that leaves two names for one value. SessionState is Serializable, so renaming the field probably breaks Java-serialized sessions that were already saved. That needs a look before shipping. A test should confirm that a clip with filter id -1 adds no overlay, and that a set id reaches getLookupPathById unchanged.